PopHomeFragment casts the result of requireActivity() to Context or Activity in several places: when computing the lazy scroll threshold, the top margin, and the status-bar fade distance, and when switching the status bar between light and dark mode. requireActivity() already returns a type that fits both. The casts add noise, and the compiler or lint probably flags them as no-ops. The same kind of cleanup is happening in nearby fragments and presenters. What is wanted is the same behaviour with these redundant casts gone, along with any imports that only they needed.

Right now every call from PopHomeFragment into RunningEnv.getWindowHeight, RunningEnv.getWindowWidth and the QMUIStatusBarHelper light/dark mode methods passes requireActivity() through an explicit `as Context` or `as Activity`. requireActivity() returns a FragmentActivity, which is already both an Activity and a Context. That makes each cast an upcast that can never fail and changes nothing, including the mustScrollTop lazy initializer and the marginTopHeight calculation inside its try block. The casts are probably left over from Java-style code and are only there as clutter.

The fix is simply to drop the casts and pass requireActivity() directly. I could instead store the activity in a local variable or switch to the nullable `activity` property that dip2px already uses. Either would change how the code behaves before the activity is attached, which is not the goal. requireActivity() keeps its current throw-when-detached behaviour, and the surrounding try/catch and the lazy delegate stay exactly as they are. One thing to confirm is that each callee has a single matching overload for a FragmentActivity argument. If RunningEnv or QMUIStatusBarHelper had separate Context and Activity overloads, removing a cast could change which one is chosen. I'll check their signatures before relying on this.

Once the casts are gone, the android.app.Activity and android.content.Context imports in this file have no other users that I know of. I'll remove them and make sure the file still compiles, since an unused-import warning would be the only sign of a leftover. The other files getting the same cleanup are independent: CloudStoreCMSFragment has its Activity casts, the presenters have their mView/mModel casts, and CMSActivity has an int cast on dip2px. None of them depend on this file.

No new logic means nothing new needs testing. The points worth pinning down are these. mustScrollTop still equals window height times 2.5. marginTopHeight still equals width times 0.4213333 plus two dip2px(4) values. The status bar still turns light once the fade ratio passes 0.1, and stays dark at or below 0.1 and at or below the margin. A simple build plus a manual scroll on the home screen should cover it.